Time and key signature handling goes wrong in three places. A composite beat-type such as "4+8" goes unrecognised when an earlier branch of the beat checks has already matched. One unparseable denominator turns off interchangeable handling for all of them. Minor keys come out as major. All three should be handled correctly.

In the time-signature parsing, the beat-type check for "+" sits at the end of an else-if chain that starts with the `beatVal` checks. If `beatVal` already contains "+" or ".", or an earlier branch fires, `needDivBeatComposite` is never set. A signature with composite values on both sides then loses its denominator composites. The beat-type test is independent of the beat tests, so I'm making it a standalone `if`. The earlier branch I haven't re-read may now combine with the beat-type flag, and I need to check that the composite builders accept both flags together. In the denominator loop, a `NumberFormatException` on one `displayValue` clears `useInterchangeable` for the whole signature. Skipping just that entry with `continue` is enough.

In the key branch, `minorMode` compares `bank` to 0x100. The value there is probably the 0/1 mode byte, so the comparison never matches and every key is read as major. Comparing against 1 fixes that. `computeTonic` then receives the correct mode. Tests should cover a composite time signature with both sides composite, a denominator that fails to parse, and a minor key giving a minor tonic.